When a mystery attack is sent in the virtual PK view, a loading-number animation starts. If the user leaves the page before it finishes, the animation keeps running on a detached view. It should stop when the page goes away, so no work or updates continue after teardown.

In VirtualPKView, the teardown path already does several things. It resets virtualLoaded, releases giftSendManager, cancels netTask and removes hideRunnable. It never touches numberAnimator. That animator drives the loading text once a mystery attack is fired, which happens when a gift is picked and the fight button is clicked while occupyMessage.isMystery is true. So when the view is detached mid-send, the animator stays started and keeps ticking on a view nobody sees. The fix is to cancel numberAnimator in that same teardown block, with a null-safe call, since it only exists once a mystery send has begun. I'm choosing cancel over end so the loading text does not jump to a final value it never earned.

For the test, I'll build a fight tab with isMystery set and attach the page to the activity. Then I'll click gift1 and fight, read numberAnimator through FeedsTestEnv.field, and assert it is started. Finally I'll replace the content view with a blank View and assert the animator is no longer started.